When a subscription request for a condominium cannot reach the server, or the server's reply cannot be read, nothing visible happens. The exception is only logged, and the button keeps whatever image it had. The user should get the usual failure alert, and the button should go back to its plain arrow.

The request runs off the UI thread. It has three catch blocks: the IOException around reading the response stream, and the ClientProtocolException and IOException around executing the HTTP call. All three only call printStackTrace. The success path already posts a Runnable back to the UI, so the screen gets updated when things work. On failure the user gets no feedback, and pulsanteRichiestaIscrizione is probably left showing a busy or pressed image. I'll add one Runnable field, mostraErrore, next to the existing ones. It resets the image to R.drawable.blue_arrow and calls Alerts.ImpossibileEseguireRichiesta. Each of the three catches will post it with runOnUiThread. A single shared Runnable avoids repeating UI code in three places, and it has to go through the UI thread because the catches run in the background.

The other send screens (profile edit, suggestions, bug report) have the same gap and need the same treatment, minus the image reset. A test should stop the server after opening the Aurora details, press btRichiediIscrizione, and check that the alert text is "Errore nell'Operazione".